The main screen shows only the daily goal summary and nothing else. Users get no prompt to show appreciation for the app. A small appreciation card should appear on the main screen below the goal summary, so users who like the app can act on that easily.

Right now MainActivity's render path bails out when uiState has no value. Otherwise it opens a COLUMN layout, renders the goal summary through StateFlowFactory.render using todayGoal and the remaining time (todayGoal minus totalGoalDurationOfAllApps), then ends the node. Nothing else appears in that column, so there is no place for an appreciation card. The fix is to emit one more child into the same column, right after the goal summary and before endNode, so it lays out beneath it.

I'll build the card's content from a LoveAppCard lambda bound to this activity and wrap it with mg.r_2.W using a fixed group key. Then I pass that wrapped content to mg.r_2.r, which I take to be a card-style container, with every optional slot left null and the defaults mask set. The names mg.r_2.r and mg.r_2.W are unclear, so I need to confirm their parameter order and the meaning of the bitmask arguments. LoveAppCard itself has to exist and has to handle its tap action. Because the card sits after the early return, it appears only when the state is present. A test should check that the column holds both children in order and that the card is missing when uiState is null.